Several places in the addbackground activity use bare numbers where Android has named values: a raw intent-flag integer when going back to EditImage, and a plain API level in a version check. Readers cannot tell what these do without looking them up. Each should use Android's own constant, with behaviour exactly as it is today.

In this activity, both onBackPressed and the branch that checks whether backAction equals R.id.back start EditImage with setFlags(67141632). That number is FLAG_ACTIVITY_CLEAR_TOP (67108864) combined with FLAG_ACTIVITY_CLEAR_TASK (32768), so I write it as the OR of those two Intent constants. The bitmap code checks Build.VERSION.SDK_INT >= 19 before calling setConfig with ARGB_8888. API 19 is KITKAT, so Build.VERSION_CODES.KITKAT replaces the literal. I keep each comparison and each flag combination exactly as it is. The goal is readability, not a change in how the task stack or the bitmap behaves. I also leave the drawing-cache and navigation logic around these calls alone.

The same cleanup goes on in other activities. MyCreationActivity uses the same combined flags, ActivityShare uses CLEAR_TOP by itself and View.GONE/VISIBLE, and MainActivity swaps 0 for PackageManager.PERMISSION_GRANTED. I should keep the constant names consistent across these files. Nothing new needs importing here, because Intent and Build are probably already imported for the existing calls, though I should check. A test should confirm that the intent sent to EditImage still carries the value 67141632, and that the ARGB_8888 branch runs on the same API levels as before.